Grouping dates into weeks always produces Sunday-to-Saturday weeks, even when a different first day of the week is wanted. Week grouping and the start and end dates shown for each week should follow the configured first day of the week, so the labels match how users count weeks.

Right now each date's week key is built from a fresh Calendar with DAY_OF_WEEK set to SUNDAY. The week's end is set to getActualMaximum(DAY_OF_WEEK), which is Saturday. Neither Calendar has firstDayOfWeek set, so it keeps the locale default. In a locale where weeks start on Monday, setting SUNDAY can jump forward to the Sunday that ends the week rather than back to the one before it, so buckets and labels can come out inconsistent. The fix uses the configured start day, which I take to be held in fistDayOfWeek (the name is unclear). Both Calendars get firstDayOfWeek set to that value before DAY_OF_WEEK is set, so the field resolves inside the intended week.

For the start of the week, I set DAY_OF_WEEK to fistDayOfWeek. For the end, I want the day before the start. The formula (fistDayOfWeek + 5) % 7 + 1 gives Saturday for a Sunday start and Sunday for a Monday start, so it covers the wrap-around. Because every startOfWeek is built the same way, Calendar equality as the weekMap key should still group dates correctly.

Tests should cover three cases. With a Monday start, a Sunday date lands in the week of the preceding Monday and that week's label ends on Sunday. A Sunday start still yields Sunday–Saturday weeks. A Saturday start ends its weeks on Friday.